The partner screen's product-list paging state is exposed under the name `filter`, which is misleading. It holds no filter criteria, only the loading flag, the next page index and the end-reached flag for the paid-routes product list. Anyone reading the view model or the screen assumes filtering logic exists. The state should carry a name that says what it is, with paging behaviour left as it is.

In TourViewModel, every touch of paging goes through `uiState.filter` and `setFilter`. The loading path sets `isLoading` true once products exist. The error path clears it. A successful page clears loading, bumps `skip` by one, and sets the third positional argument, the end flag, when the page is empty or `total >= 150`. `refreshTours` returns early if there are no products or `endReached` is set, and otherwise calls `populateGaldaLin` with `skip`. None of this filters anything, so the name `filter` is simply wrong. I am renaming it to `productsPaging` across the whole path rather than wrapping it in an alias, because an alias would keep the misleading name alive.

The rename has to go through the PartnerUiState interface, the backing mutable state and setter in PartnerUiStateImpl along with its KDoc, and the PartnerScreenContent argument that passes `partnerProductPaginationState`. All logic stays identical, including the positional end flag and the 150 cap. A test should check that a sequence of successful pages advances `skip` and stops `refreshTours` once an empty page arrives, and that an error clears `isLoading`.